The upscaling work has to handle the built-in models and custom imported models the same way. It needs each model's scale factor so it can size the output and cap the input size. Today the built-in upscale models cannot be passed where a generic scale is expected.

UpscaleModel is an enum that implements ValueEnum and stores a `scale` for each constant, for example X2_PLUS at 2 and X4_PLUS_ANIME at 4. That scale is not exposed through any shared interface. The worker's engine setup needs a single type covering a chosen built-in model and a custom MNN model (MnnModelInfo, built from the preset's upscaling factor). It reads `model.scale` from that type to compute the largest input that fits in the memory budget. So UpscaleModel should implement ScaleProvider and override getScale to return the stored field. Its values, ordering and ValueEnum behaviour stay as they are.

An alternative is a wrapper or a `when` over the model kinds at the call site. That would duplicate the scale logic, so making the enum implement the interface directly is simpler. MnnModelInfo probably needs the same interface; I still need to check that. A test should pin down that each constant's getScale matches the factor it was declared with, and that a 4x model runs end to end through the work.